The encounter list's row holder is named EncounterViewHolder2, a numbered name that says nothing about what the class holds or why there is a "2". Readers of EncounterAdapter can't tell its role from the name. It should have a descriptive name reflecting that it holds a user encounter row, with no change in behaviour.

EncounterAdapter.getView builds each row from tsrow_encounter. For a fresh row it creates an EncounterViewHolder2 and stores it in the row's tag so findViewById isn't repeated. For a recycled row it casts the tag back to EncounterViewHolder2. The class extends BaseEncounterViewHolder and adds the encounter count text and voice icon. The trailing "2" hides that role. I'm renaming it to EncounterUserViewHolder, since it backs TSDBEncounterUserData rows. I'm not folding it into the base class, because the base holder probably serves other rows that don't need these extra views.

The class file moves to match the new name, and every reference in the adapter has to change together: the declaration, the constructor call and the cast from getTag. If the cast were missed, the code would not compile. Anything else that still names EncounterViewHolder2 needs a search. There is nothing new to test. The check is that the code compiles and that recycled rows still bind correctly.